The bitmap saver class IxreTix is built on a reactive wrapper with unclear short names such as n_2, o_2, e() and b(). It also imports ImageFileExtension from a core package that the rest of the image libraries are moving away from. Callers such as the mirror and crop screens want to chain save results with the standard RxJava operators they already use, and they should not depend on that wrapper. The saver should return a plain RxJava Observable. It should keep its current behaviour: a loading item first, then one success or error item, then completion.

Right now IxreTix.save builds its stream through n_2.t, and emitSave receives an o_2 emitter. emitSave emits a loading Resource first. Then it checks, in this order, for a file already at the target path, a null bitmap and a recycled bitmap. Each of those emits an error Resource, calls b() and returns. Otherwise it writes the file and emits success, and any exception becomes an error Resource that wraps the message. From how they are used, e() and b() probably map to onNext and onComplete, but the names give no way to confirm that. Callers like ImageMirrorFragment have to chain equally unclear calls such as m0, Z and j0, and keep an `in`.b_2 disposable.

The fix is to switch the return type to io.reactivex.Observable, build it with Observable.create, and type the emitter as ObservableEmitter. Each e() becomes onNext and each b() becomes onComplete. I want a one-for-one mapping and no restructuring, because the contract callers depend on has to stay the same. Errors stay inside a Resource and reach the subscriber through onNext, never through onError, and every path ends in completion. I could have moved to emitter.onError or to Single, but the callers check result.isSuccess on each item, so they expect Resource values. I'm leaving the pre-checks and their order alone: an existing path is rejected before the bitmap is even checked, and nothing is overwritten.

Several other files have to change with this. ImageFileExtension moves to com.elvalia.imagedriplib.saver, and from the edit to BitmapSaveRequest.getFilePath its property name appears to be extensionName rather than extension. I need to update BitmapSaveRequest, ImageTransformFragment and ImageMirrorFragment. ImageMirrorFragment also needs subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and a Disposable field. CropIxreTix follows the same pattern, with return@create in place of return@t, and its g_2.c cache clearing becomes file.deleteRecursively(). In that file the croppedRect and modifyState arguments to CroppedBitmapData also swap places, so I need to check that the new order matches the constructor before trusting it. Any other subscribers to these savers probably need a similar check.

Tests should pin down the exact emission sequence with a TestObserver. Success should give loading, then success carrying the file path, then complete. A null bitmap, a recycled bitmap and an existing file should each give loading, then an error Resource with its exact message, then complete, and there should be no onError. A write failure should yield an error whose message starts with the prefix it uses today.